The composable body classes in this module do not compile cleanly against the types the rest of the project now uses. ComposableBoxContent still extends kotlin.jvm.internal.Lambda while its siblings are moving to the project's own lambda base. Its second branch casts the item receiver to an unclear type rather than the Compose LazyItemScope. The layout materializer result is declared as ComposableLambda rather than a plain Function3. A few conditions are also missing spaces before instanceof and before ||. The class should line up with the sibling bodies so that the module builds and reads consistently.

ComposableBoxContent is a Function3 whose kind field picks the body. Kind 0 fills a constraint box with an adaptive scaffold. Any other kind draws a publish action button inside a padded box. The default branch casts its first argument to x.b_2 and checks it as "$this$item". That is really the lazy list item receiver, so LazyItemScope is the type to name. The branch uses the receiver only for that null check, so changing the type alters nothing else in the body.

The materializer from androidx.compose.ui.layout.a_2.i(padding) is held as ComposableLambda. ko.e_2.y probably takes it as a generic three-argument function, and sibling classes such as CarouselItemContent and SearchLambdaWrapper now declare it as kotlin.jvm.functions.Function3. I'll do the same here rather than keep the narrower type, which would tie this class to a return type that a_2.i may no longer promise. I considered leaving the superclass as kotlin.jvm.internal.Lambda, since the class works as a Function3 either way. Every sibling is switching to ol.m_2, though, and keeping one class on the old base would make the hierarchy uneven. I still need to check that ol.m_2 has a constructor matching the one this class calls through super.

The spacing fixes in the applier check and in the getInserting() || test are cosmetic only. The logic stays as it is. The position key is still written when inserting or when the remembered value differs. A non-Applier applier still reaches u7.f_2.B1() and then throws. A test should render kind 0 and the default kind with a real LazyItemScope receiver. It should confirm there is no ClassCastException, that the publish button is emitted, and that recomposing with an unchanged offset skips the key update.